The main page top bar uses Material 3's CenterAlignedTopAppBar and TopAppBarDefaults, which are marked experimental. The module does not compile cleanly without an explicit opt-in. The top bar should build without experimental-API errors or warnings, and its behavior should not change.

MainPageTopBar is a composable that takes a CoroutineScope and a DrawerState. Its left button opens the chat drawer and its right button starts a new chat. It builds on CenterAlignedTopAppBar and TopAppBarDefaults. In the Material 3 version the project uses, these are annotated as experimental, so every caller has to opt in or the compiler flags it. I need to acknowledge the experimental API explicitly.

I'll add @OptIn(ExperimentalMaterial3Api::class) on MainPageTopBar itself and import ExperimentalMaterial3Api. One alternative is a module-wide opt-in compiler flag, but that would hide other experimental usages project-wide. Another is marking the function as requiring opt-in, but that would push the requirement onto every caller. Scoping the opt-in to this one function keeps it local and leaves the public surface unchanged. Runtime behavior is unaffected, so the compile itself is the check that matters. Other composables that use experimental Material 3 APIs probably need the same annotation and still need a look.